The DAO factory classes in the DI package are written against opaque types and methods like wm.k_2, vm.p_2, jr.a_2, gr.a_2, i_2.g, y_2.b and a0, so nobody can tell what they do. Rewrite SectionDaoFactory and its sibling factories against the real Kotlin runtime and Koin types, keeping behaviour unchanged, so the wiring can be read, reviewed and maintained.

Today SectionDaoFactory extends wm.k_2 and implements vm.p_2 over jr.a_2 and gr.a_2. Its a0 method runs i_2.g null checks on both arguments with the labels "$receiver" and "it". It then resolves JalvenexDb through scope.g(y_2.b(JalvenexDb.class), null, null) and passes the result to DatabaseModuleKt.provideSectionDao. From how they are used, these names probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to Koin's Scope, ParametersHolder and Scope.get. The job is to use those real names and leave the logic alone.

The method has to become invoke, because that is the method Function2 declares, and the @Override needs a real target. The checks and the provider call stay exactly the same, including the null qualifier and parameters passed to get. The existing comment still holds: db.sectionDao() and SectionDaoBase are separate definitions. The User, Channel, Player, Category and BannerDaoBase factories need the same treatment, and probably others that follow the same pattern. I will go through them one by one rather than assume a single shared base class. The module wiring that refers to each `instance` field probably needs a look too, to see whether it calls a0 by name. A test should start a Koin context with a JalvenexDb definition, check that the SectionDao it resolves is the one from provideSectionDao, and check that a null scope fails the not-null check.